The music playback service calls its libraries through unclear one- and two-letter method names. Examples are `EventBus.a().c(...)`, a notification builder chain of `.a(...)`/`.b(...)`/`.c(...)`, `Glide.b(...)`, and the floating-view helper `d_2`. These do not match the APIs of EventBus, NotificationCompat, Glide or the floating-view classes the project uses, so the service can't be built or reasoned about. Its preference lookup also uses an accessor name that needs checking. I want the service to use the real, readable library APIs while keeping its playback, notification and event behaviour exactly as it is.

Today the service does the right things through names nobody can read. The progress handler posts an `EventMessage` carrying `msg.arg1` and "progress" through `EventBus.a().c(...)`, then reschedules itself. `togglePlayPause` posts "pause" or "play" the same way, but only when `buttonId == 0`. `playNext`, `playPrevious` and `onTrackFinished` post "next", and the receiver path posts "prev" or "next" after calling them. The notification is assembled from a chain of overloaded `a`, `b` and `c` calls ending in `.b()`. The floating view is reached through `d_2.a()`, its click callback is `EnMusicFloatingView.a_2` with a method `a(View)`, and Glide is entered through `Glide.b(...)`. Elsewhere in the project the same Glide entry point appears as `Glide.a(...)`. That inconsistency alone tells me these letters can't be trusted to line up with any real API. Sibling screens already import `org.greenrobot.eventbus.EventBus`, so the readable names are what the build expects.

The EventBus part is mechanical. Every `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. I keep every message string and every call site exactly where it is, because listeners elsewhere key off "progress", "play", "pause", "next" and "prev". This work is about naming, not about which events fire or how often.

The notification builder needs the most care. Several of the `.a(...)` calls take different argument types, so the types decide them: the `PendingIntent` goes to `setContentIntent`, the `currentTimeMillis()` long to `setWhen`, the mipmap resource to `setSmallIcon`, the decoded bitmap to `setLargeIcon`, and the `RemoteViews` to `setContent`. `.b(PRIORITY_HIGH)` is `setPriority`. The three boolean calls are the trap, because their types don't tell them apart. I map `.c(false)` to `setAutoCancel(false)`, `.b(true)` to `setOngoing(true)` and `.a(true)` to `setOnlyAlertOnce(true)`, and the closing `.b()` to `build()`. That combination matches what a persistent playback control notification should be: it can't be swiped away, doesn't vanish on tap, and doesn't re-alert on every remote-view refresh. Getting any boolean wrong would quietly change user-visible behaviour, so I double-check each one.

For the floating view, `d_2.a().c()` becomes `MusicFloatingView.get().add()` and `d_2.a().d()` becomes `getView()`. The anonymous callback implements `EnMusicFloatingView.ClickListener` with `onClick(View)`. The Glide chain becomes `with`, `load`, `transform` (the `GlideCircleTransform`), `placeholder(R.mipmap.ic_launcher)` and `into` the theme image view. The floating-view class names still need a look in their module to confirm they exist with exactly these signatures. The three `UserPrefs.getPlayMode` calls move to `getMusicPlayMode`. That is probably the accessor the preferences helper exposes now, and I'll verify it returns the same 0/1/2 mode values, since `playNext`, `playPrevious` and `onTrackFinished` branch on them.

I don't rewrite logic while I'm here, even where it looks odd, such as `playPrevious` posting "next". Mixing a rename with behaviour fixes would make both harder to review. The import of `d_2` has to switch to `MusicFloatingView`. Sibling activities need the same treatment for ImmersionBar, Glide, ToastUtil and similar calls, and those are handled in parallel.

The first test is that the module compiles. Beyond that, a unit test around the builder should pin down that the notification is ongoing, not auto-cancelled, only alerts once, and uses high priority. A test with a registered EventBus subscriber should pin down that a progress tick posts an `EventMessage` with the tick's value and "progress". It should also check that play/pause events are posted only when `buttonId == 0`.